The private helpers in YBBusinessRequest that map a mobile network subtype to the Hnet label are named setHnet2 and setHnet3. The numbers sound like generations but do not match what each method handles, which misleads readers. The helpers should be renamed to reflect the generation they classify, with identical behaviour, in step with the same helpers in HTHotelBaseReq.

Today setHnetMobile handles the 2g types itself (its doc comment says it also takes two 3g types) and falls through to setHnet2. setHnet2 maps the remaining 3g subtypes such as EVDO_0 and HSDPA to "3g" and falls through to setHnet3. setHnet3 maps NETWORK_TYPE_LTE to "4g" and everything else to "mobile". So "2" labels the 3g stage and "3" the LTE stage. Calling them setHnet3g and setHnet4g names each one by the highest generation it assigns. setHnet4g also catches every unknown subtype as "mobile", but it is the LTE stage, so the name still fits better than the old one.

This is a rename only. The switch cases, the fall-through order and the assigned strings stay the same. Both call sites have to change: the default branch in setHnetMobile and the default in setHnet3g. The Javadoc on setHnetMobile names both helpers, so I update it as well. HTHotelBaseReq gets the same rename so the two classes read alike. A test should confirm the mapping is unchanged: a 2g subtype gives "2g", HSDPA gives "3g", LTE gives "4g", and an unmatched value gives "mobile".